The system data tests still refer to the suit by the old identifier "L103", but the item IDs in the bundled data now follow a different scheme, with the suit as "L1003". The tests need to use the current ID so that they check real data again instead of a key that no longer exists.

SystemDataJsonTest looks the suit up with getSuitMap().get("L103"). It expects the part set 10303, 10403, 10603 and 13102, then has a boy CustomRoleModel call wear("L103") and checks slots 19 and 31. With the renumbered data, that key probably no longer resolves. The lookup would give null, and the wear call would leave the slots unchanged. So the test breaks because of the stale ID, not because of a real fault. I will only change the suit key to "L1003" and leave the expected part IDs as they are. The data appears to have renamed only the suit key here, so those parts should still make up the suit.

The same renumbering reaches other tests. AvatarShopsTest looks up shop cells by "L103" and buys backgrounds "20001" and "20002", which are now "2001" and "2002". Those have to move together with this file. I should also search for any other hard-coded old IDs. After the change, the test should confirm that "L1003" maps to exactly those four parts, and that wearing it puts 10403 in slot 19 and 13102 in slot 31.